In the collected-stations list, tapping one line and then quickly tapping another can apply the slower reply for the first line to the second entry. It then validates the wrong station or shows a wrong mismatch toast. Only the reply for the most recently tapped line should be acted on.

Right now requestLineDetail stores the tapped entry in mFollowsDataNextbus and starts loadDetaileLine. The completion handler reads whatever that field holds when the reply arrives. It takes the first DetailLine from the envelope and compares mStationNum and mStation against it. If the user taps line A and then line B before A's reply returns, A's reply is checked against B's data. The station number and name are then judged against the wrong line, and a toast may appear for no real reason.

I'll make the handler compare line.mlineId with mFollowsDataNextbus.mLineId and return early when they differ. The stale reply is simply ignored, and B's own reply is handled when it arrives. This is simpler than cancelling the downloader or tagging each request, and it uses fields the handler already has.

One edge case remains. If the same line is tapped twice, both replies pass the check, which is harmless. I should also check whether mlineId can be null on the reply. A test should deliver A's reply after B is stored, and assert that no toast and no further action happens.